HTTP requests across the app, including the POS re-pairing request, go through a custom wrapper class named SalesTypeController. That name hides its real job of building requests and adds an extra layer to every call site. Call sites should use OkHttp's own request builder directly. The POS re-pairing code also reads pairing response fields by single-letter names. Those reads should use meaningful accessors. The request itself must not change: same URL, same headers, a POST with a text/plain JSON body.

Right now buildRepairingRequest creates a SalesTypeController and sets the URL with setUrl. It adds the authorization, address, app-version "203" and Content-Type "text/plain" headers, serializes the RepairingRequest with Moshi, and calls setMethod("POST", …) with a text/plain body. It finishes with buildRequest. The wrapper appears to map one-to-one onto okhttp3 Request.Builder: setUrl to url, setMethod to method, buildRequest to build. addHeader keeps the same name. So I switch to Request.Builder directly instead of renaming or reworking the wrapper, because the wrapper adds nothing the builder lacks. This file uses addHeader, not header, so I keep addHeader and do not swap it for header, which replaces existing values. There is also a leftover local holding MediaType.PATTERN that is never read, so it goes, along with the now-unused Pattern and SalesTypeController imports.

In the mapping to ValriNix, the response fields a through i become named getters. In order they are getServerUid, getServerName, getOutletName, getServerDbName and getSalt, then getPrintHostDbName, getPrintSourceDbName, getCacheDbName and getDeviceMode for the GaldaRexParam. I have to keep that positional order exactly, or constructor arguments get silently swapped. PairingResponse therefore needs those accessors, which I still need to confirm.

Other call sites move the same way, in PosPairingService, BlissClient, SignedRequestClient and NucleusSessionManager, and where they used setHeader they switch to header. A test should build a repairing request and assert the method is POST, the URL is unchanged, all four headers are present with their values, and the body is the Moshi JSON with a text/plain media type. A second test should check that each ValriNix field receives the matching PairingResponse value.